Reconnecting through the BLE worker wrapper leaves things in a bad state. Each new connect, BLE or classic, replaces the underlying worker without closing the previous one, so the old connection stays open. Characteristic-change and connect-change listeners registered on the wrapper only reach a worker that already exists, so they are lost when a worker is created later or replaced. The wrapper also cannot report whether it is connected. I want reconnect to release the previous connection, keep every listener registered on the wrapper working across reconnects, and have the wrapper answer `isConnected()` correctly.

Today `connect` simply assigns a fresh `DorreLixBleWorker` to `mDorreLixBleWorker`, and `connectClassicBle` does the same for `mDorreLixClassicBleWorker`. Whatever worker was there before is dropped without `close()`, so its GATT or socket probably lingers. `registerCharacterChangeListener` and `removeCharacterChangeListener` forward only to the workers that exist at that moment and keep no record of their own. Connect-change registration and `isConnected` are not overridden here at all, so a caller who registers before connecting, or who reconnects, ends up with listeners attached to nothing.

The root cause is that the wrapper treats its workers as the owners of listener state, while the workers are short-lived and replaced on every connect. The base class already keeps `mDorreLixCharacteristicChangeListenerList` and `mDorreLixConnectChangeListener`, so I will make the wrapper's register and unregister methods call `super` first and then forward to any live worker. Whenever the wrapper creates a worker, it copies both lists onto it with a small private helper. Before creating the new worker, it closes the old one with a null-safe `close()`. I prefer this to trying to reuse one worker across connections. A worker seems tied to a single device session, and keeping the wrapper as the single source of truth for listeners is simpler than moving listeners from an old worker to a new one.

For `isConnected`, the wrapper reports true if either the classic worker or the BLE worker says it is connected. Edge cases: a listener registered while a worker exists goes into the wrapper list and onto that worker. After a reconnect, the old worker is closed and the new one receives the list exactly once, so there is no duplicate delivery from the live worker. Closing the old worker may itself produce a disconnect notification to shared listeners. That is acceptable and probably desirable, since the connection really did go down. Unregistering removes the listener from the wrapper list and from both workers.

Alongside this, the connect request's failure path needs fixing. It should disconnect on every failed attempt and count the attempt before checking the limit of 3. On the final failure it should mark itself as having called back and cancel the connect timeout, so the timeout cannot report a second failure. The write request should also release itself and report an error on both error and timeout. Those changes belong to their own classes, but they affect the same reconnect scenarios.

A test should register a character-change listener and a connect-change listener on the wrapper, connect, and assert `isConnected()`. It should then connect again and check that the first GATT is closed and the wrapper reports not connected. Next it brings up the second GATT and checks that the same listener sees a disconnect, then a connect, then a characteristic change from the new connection. A second test should make service discovery keep failing. It should check for exactly three connection attempts, a single `connectFailed 700034`, and nothing more once the 20 s timeout has passed.